The activities and fragments still reach their view bindings through getter calls such as getActViewBinding() and getFgViewBinding(). The codebase should use the property form (actViewBinding, fgViewBinding) consistently. This keeps the screens idiomatic Kotlin and in step with how the base classes are meant to be used, including the bind mini program dialog.

In BindMiniProgramDialogActivity, initViewSMB wires btnIgnore and btnBind through getActViewBinding(). The same pattern runs through PersonMotionActivity, ZoomFocusFragment and RecordListFragment. It is probably a holdover from when BaseActivity and BaseFragment exposed the binding only through explicit getters. The aim is a uniform property style, with actViewBinding for activities and the nullable fgViewBinding for fragments. So I switch each call site to the property and keep the existing null-safety. Fragments keep their ?. chains, and the activity binding stays non-null. The click handlers behave exactly as before. btnIgnore still checks userId and playInfo, and btnBind still routes through routeWechatMiniProgram.

I need to confirm that the base classes expose these properties with the same nullability. Any remaining getter callers in files I'm not touching have to be updated too, otherwise the build breaks if the getters go away. No behavioural test is needed. A compile check plus a quick run of both buttons is enough.